The share actions in the audio screen build their text through a local variable simply called `x`. It appears in the share handler near the top of the class, in the `R.id.share` menu case, and in `describeTrack`. The name says nothing about what the string holds, so anyone reading or changing the share logic has to trace each branch to see that it is the text sent with the share intent. I want these spots to read clearly on their own, with the share text obvious at a glance. What gets shared must not change.

There are three places where a string named `x` is built up and then either returned or put into an `ACTION_SEND` intent as `Intent.EXTRA_TEXT`. In the item share path, `x` starts from `describeTrack(item)` and falls back to `R.string.listening_to` with the station's theme name when it is empty. In the `R.id.share` case it starts empty. If the service's track text is non-null, non-empty and not equal to `R.string.no_track`, it becomes that text wrapped in `listening_to`. If the service's current item is shareable, a space (only when the string is already non-empty) and the item's URI are appended. Otherwise, when the playlist has a current index other than `RecyclerView.NO_POSITION`, it comes from `describeTrack`. Both paths end with the same station-name fallback. `describeTrack` itself builds the title-based description, or uses the bare URI when there is no title, and wraps the result in `listening_to` before returning it.

None of this logic is wrong for my purpose. The problem is only that a one-letter name carries this much branching. In `R.id.share` the variable changes in five places, and a reader has to keep in mind that `x` is the outgoing share text. I'm going to call it `shareText` in all three methods. Using one name everywhere shows the reader that they are the same concept, since the item share path and the menu path feed the same intent extra.

I thought about giving `describeTrack` a different local name, such as `description`, because it is a general helper. Still, its only callers shown here use its result as share text, and it already applies the "listening to" wording. So `shareText` describes what it produces just as well, and it keeps the three spots consistent. I'm also not pulling the repeated fallback and intent construction into a shared helper. That would change structure, and this is meant to be a pure readability edit with no room for behavioural drift.

Each rename is local to its method, so no other code has to change and nothing outside these methods refers to the variable. I need to replace every occurrence, including the `putExtra` calls and the `return` in `describeTrack`. A leftover `x` would not compile anyway, since the declarations are renamed too. While reading I noticed that `describeTrack` always wraps its result in `listening_to`. Whether the callers' empty-string fallback can ever trigger after it still needs a look, but that is a separate question from this rename.

Since behaviour must stay identical, a test should pin the exact `EXTRA_TEXT` produced in each branch. That means a service track plus a shareable item (text, a space, then the URI), a shareable item with no usable track text (URI only), the track text equal to `no_track`, a playlist item with a title, a playlist item with only a URI, and the no-service, no-selection case that falls back to the station name.